When a recipient is declared as a TransferQueue, makeCollectionForRecipient hands back a LinkedBlockingQueue, which does not implement TransferQueue, so assigning it to the recipient fails. A TransferQueue recipient should get a collection that actually is a TransferQueue, matching the documented rule that narrower interfaces win over the broader ones they extend.

Right now makeCollectionForRecipient tests the BlockingQueue interface first and only reaches the TransferQueue check near the end, after Set. Since TransferQueue extends BlockingQueue, any TransferQueue recipient matches the BlockingQueue check and gets a LinkedBlockingQueue. The LinkedTransferQueue branch can never run for it, and the returned object cannot be assigned to the declared type. This breaks the narrow-before-broad ordering the Javadoc describes.

The fix is to move the TransferQueue check to the very top, ahead of BlockingQueue, and drop the late copy. I prefer this to special-casing inside the BlockingQueue branch because it keeps the flat, ordered chain of checks the method already uses. I also update the Javadoc to name TransferQueue before BlockingQueue. BlockingQueue and Queue are not TransferQueues, so callers asking for those still get the same collections as before. A test should check that a TransferQueue recipient gets a LinkedTransferQueue and that BlockingQueue and Queue recipients are unchanged.